The gallery pager adapter keeps its Activity in a misspelled field, `acvivity`. Its fallback page also builds empty strings with `new String()` where a plain literal would do. This is one of several small readability problems across the adapters and fragments. The field should read as `activity`, and the fallback should use ordinary empty literals. Gallery pages should behave exactly as they do now.

Right now `GalleryPagerAdapter` stores the Activity passed to its constructor in a private final field named `acvivity`. It passes that field to every `GalleryItemFragment.newInstance` call. There are three such calls: the video branch, taken when `getPhoto()` ends with "mp4"; the photo branch; and the fallback in the `IllegalStateException` catch. The fallback passes `new String()` for the photo URL and the comment. That produces an empty string, the same as `""`, except that it allocates a fresh object for no reason. The misspelling is only a readability problem, and it trips anyone searching for "activity".

I'm renaming the field to `activity` in the declaration, the constructor and all three call sites, and replacing `new String()` with `""`. The field is private, so nothing outside this class can depend on its name. Nothing else in the file needs to change. The newInstance overloads, the "mp4" check, the current-time Date in the fallback and `printStackTrace` all stay the same. Other exceptions still propagate. `GalleryItemFragment` probably compares the strings by content rather than by identity, but that is worth a quick look. Behaviour does not change, so a test only needs to confirm three things. An item whose URL ends in "mp4" yields a video page. Any other item yields a photo page. An `IllegalStateException` still yields a page with empty photo and comment strings.